The story refresh settings class still points at the old configuration and dependency entry points: the previous config repository, the old dependency holder package, and a story cache TTL field that the current configuration model no longer provides under that name. It needs to read its TTL from the activity fetch interval setting through the current repository and shared dependency object. It should keep the same fallback of 300 and still expose the shared local data cleaner.

Right now StoryRefreshConfig reads static fields directly. It gets the cleaner from di.Dependencies.localDataCleaner, the configurations from AppConfigRepository.appConfigurations, and the TTL string from configurations.storyCacheTtl. The configuration layer now lives behind AppConfigurationsRepository. Dependencies sits in app.di and is probably a Kotlin object, so from Java it has to be reached through INSTANCE and its getters. Configurations likewise exposes getters, so the TTL comes from getActivityFetchTimeIntervalInSeconds(). AnalyticsConfig is moving to the same entry points in the same way. I'll follow that pattern and not invent a separate accessor, so both static blocks stay parallel.

The behaviour must not move. The value is still read once at class initialization, so a TTL configured later is not seen. A null AppConfigurations, null Configurations or null text falls back to 300. Parsing stays StringsKt.toIntOrNull, so zero and negative values pass through unchanged, while non-numeric text and out-of-Int-range values give 300. The field name cacheKey for the cleaner is odd, but I'm leaving it alone because other code probably references it. Tests should cover these cases: a numeric string such as "120" yields 120, "0" and "-5" pass through, "abc" and "9999999999" yield 300, and a missing configuration yields 300. A test should also check that cacheKey is the same instance the dependency object returns. Any remaining callers of the old repository name still need a look.